The view binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`, even though the declared local type already says what is expected. The casts are redundant, they clutter these long nested lookup chains, and they draw lint and IDE warnings. We want the casts gone in every binding class, with binding behaviour exactly as it is now.

In the `RichMainBinding` bind method, each child is fetched by ID, assigned to a typed local such as `fragmentContainer`, `tabGroup`, `heatTab`, `mineTab`, `welfareTab` or `wifiTab`, and null-checked before the next lookup. The first missing view ends the chain with `id` still set to that view's ID, so only that one is reported. This works on the assumption that `findViewById` is generic, `<T extends View> T`, so the assignment target can infer the type. That is probably the case with the SDK level we compile against, and I should confirm it. If it holds, the explicit casts add nothing. The unchecked cast moves into the inferred generic call, so a view of the wrong type still fails with a ClassCastException at the assignment. The comment in `LocationSelectionBinding` about the `ConstraintLayout` cast still holds.

I only drop the casts on the child lookups. The `(LinearLayoutCompat) rootView` cast passed to the constructor stays, because `rootView` is a plain `View` and nothing infers it. The same edit applies to the other binding classes: `UserAgreementWebBinding`, `AboutUsBinding`, `LocationSelectionBinding`, `SearchBinding` and the rest. The lookup order, null checks and missing-ID reporting stay the same. Tests should check that a complete layout binds correctly and that a missing view still reports the first absent ID.